The application's module list is moving to the client DI packages (di2, di3), but the data-layer bindings it loads still come from the old koin.modules package. Startup should instead load a data module from the di3 package. That module must provide the identifier, banner and feature-settings stores, the app cloud config processor and the HTTP client factory. It has to coexist with modules that already declare some of these types without Koin failing on duplicate definitions. Without this, the graph built at startup is missing or misconfigures bindings that preferences, config handling and networking rely on.

Right now the di3 file only contains the `DataModule` object with the address mapping wiring (`NetworkAddressMapper`, `AddressConverter`, `AddressBook`, `DeleteAddressUseCase`). The application's module list imports its data module from `com.obvador.app.client.koin.modules`, and I'm switching that import to di3. So di3 needs a top-level Koin module with that name, and it has to carry the data bindings the app relies on.

The three stores are plain wrappers over the app's `SharedPreferences`, which `settingsDataModule` provides as a single. `StripePreferences` backs `IdentifierStore`, `BannerPreferences` backs `BannerStore`, and `FeatureFlagsPreferences` backs `FeatureSettings`. I make them factories because each wrapper is cheap and holds no state of its own; the persisted state lives in the shared preferences. I'll note that in a comment so nobody turns them into singles expecting cached state. `ConfigUpdater` is built from `SwipeToHypeSettings` and those three stores and bound as `AppCloudConfigProcessor`. Another loaded module probably declares that type too, so it needs `override = true`.

The HTTP client factory is the awkward case. `httpClientModule` already declares `single<ClientFactory>` as an `OkHttpClientFactory` with the logging, Chuck and status-code interceptors, `false` and `androidContext()`. I declare the same thing here, as a single with the same arguments, under the aliased `HttpClientFactory` import, with `override = true`. Without the override, Koin would fail on the duplicate. An alternative is to leave the binding to `httpClientModule` alone. I keep this one so the data module is self-sufficient, and since the construction is identical, either definition resolves the same way. The override only wins if this module loads after the other, so the module list order still needs a look.

A test should run a Koin module check over the full startup list. It should confirm that `ClientFactory` resolves to one shared instance and `AppCloudConfigProcessor` resolves to `ConfigUpdater`. It should also show that a value written through one store instance is read back through a freshly injected one.